The BMI dialog's code is hard to follow because its input field names contradict what the fields hold. The field called `weightInput` is the one whose text is saved as the profile's height and prefilled with the stored height, and `heightInput` works the other way around. Anyone reading the save path, the BMI call or the prefill code can easily "fix" what looks like a swap and break the dialog.

I want each field name to match the value it carries. The dialog must behave exactly as it does today: same saved height, weight and BMI, same prefilled values, same empty-field message.

Today `initViews` assigns the view with id `input_weight` to `weightInput` and the view with id `input_height` to `heightInput`. The save code then calls `setHeight` with the parsed text of `weightInput` and `setWeight` with the parsed text of `heightInput`. It calls `WorkoutHelper.calculateBmi` with `heightInput` first and `weightInput` second. The prefill does `weightInput.setText(heightTxt + "")` and `heightInput.setText(weightTxt + "")`. So the view behind `weightInput` consistently carries height and the other carries weight. Every use reads as a swap, but the data flow is self-consistent.

The smallest fix that removes the confusion is to swap the two Java field names. Reassigning view ids or editing the layout would also align things, but it touches more and risks changing which visible field gets which value. Under the swapped names, `heightInput` is bound to `input_weight` and `weightInput` to `input_height`. Every use must be flipped to match, so that each still reaches the same view. `setHeight` reads `heightInput` and `setWeight` reads `weightInput`. The `calculateBmi` call passes `weightInput` first and `heightInput` second, which keeps the same views in the same argument positions. The prefill puts `heightTxt` into `heightInput` and `weightTxt` into `weightInput`. The id names in the layout still disagree with the field names. I leave that alone here, though it probably deserves a look later.

I also drop the `+ ""` in the prefill. That is only neutral if `heightTxt` and `weightTxt` are already strings. If either were an int, `setText` would treat it as a resource id, so I need to confirm their types before relying on this. The empty-field check just swaps names like every other use, so it still tests the same views in the same order, and it still rejects either field being empty with the same toast. The note about `Integer.parseInt` throwing on text like "70.5" is untouched. The previous weight is still read before the new values are stored.

A test should pin down that whatever is typed into the `input_weight` view still ends up as the profile height, and the `input_height` view as the weight. It should also check that the stored BMI and the weight-change sign are unchanged for the same inputs, and that the prefill shows the same values in the same views.